The Robolectric test harness cannot exercise a compose-and-send flow end to end. Sending queues work for a background service, and under Robolectric a started service never runs. So a test cannot check that a sent mail, with its attachment, arrives in the recipient's inbox on the stub server. The harness should let a test run the services that have been started.

Harness already signs in, follows the next started activity and collects views. Nothing in it drives services. In Robolectric, startService only records the Intent on the shadow application, so the queued send in OperationService never executes and the stub server's store never sees the mail. I'll add a helper that drains getNextStartedService from the application's shadow. For each intent whose component class name matches the requested Service class, it builds the service with Robolectric.buildService using that intent, then calls create() and startCommand. That mirrors what the system would do. Filtering by class lets a test ignore unrelated services.

One edge case: intents for other services are consumed and dropped rather than kept. This is probably acceptable for these tests, but it is worth knowing. Each matching intent gets its own fresh service instance. The helper also assumes each intent has a component. The new compose test should pin down the full result: after send, runServices(OperationService.class) runs, Mary's Inbox receives the subject, the recipient, the body and the attachment bytes, and the compose screen finishes.